The unicom config open flag reads as closed when the configured value has surrounding whitespace, such as " true ". The comment says trimmed "true" or "false" is accepted, so a padded "true" should open the integration instead of silently leaving it off.

In UnicomConfigStartup, the open flag comes from isOpen. The guard already trims: it checks that isOpen is non-null and that its trimmed form equals "true" or "false". But the value passed to Boolean.parseBoolean is the raw isOpen. parseBoolean does not trim, so " true " passes the guard and still parses to false. The padded "true" case the comment promises never gives an open config, which is likely why the setting looks ignored when a properties file has trailing spaces.

The smallest fix that matches the comment is to parse isOpen.trim(), the same value the guard tested. I am not rewriting the check to parse directly. That would change which inputs count as valid: the guard uses case-sensitive equals, so "TRUE" or "True" still fall to false, and null still means closed. A test should cover " true " and "true\t" giving open, "true" giving open, " false" and null giving closed, and "TRUE" staying closed.